An NFC-e emitted in offline contingency goes out unsigned and carries no QR Code or consultation URL. Fiscal rules require these on offline NFC-e, so the coupon is not valid. Each unit should be able to keep its own A1 certificate and its password, and offline NFC-e should be signed with it.

Right now BNPessoaUnidadeNotaFiscal holds the unit's fiscal settings: CSC code and number, SAT activation code and signature, issuer, and so on. It has nothing for a digital certificate, so the offline NFC-e branch in NotaFiscalGerador has no key to sign the XML with. That branch only sets the emission form to NFCE_OFFLINE and stores the XML as GeradorXml produced it, along with the access key. I am adding two string fields, the PKCS#12 file in Base64 and its password, with getters and empty-string defaults like the neighbouring fields. Base64 fits how this configuration travels as JSON under PESSOAS_UNIDADE_NF.

The generator then decodes the certificate, signs with AssinadorXml, builds the QR Code and inserts infNFeSupl after infNFe. That happens only when the note is NFC-e and in contingency. A unit with no certificate configured will fail to decode or load it. That path probably needs an explicit error later.

The test fixture should give the unit a certificate. The offline scenario should pin the signed XML and the QR Code in an RS unit.